The image rotation helper reads EXIF orientation using a raw "Orientation" string and matches the bare numbers 1, 6, 3 and 8. This is hard to read and easy to get wrong. The lookup should use the library's named tag and orientation values, with behaviour unchanged.

In RotationUtils the code builds an ExifInterface from the image path. It calls getAttributeInt with the literal "Orientation" and a default of 1, then maps 1, 6, 3 and 8 to 0, 90, 180 and 270 degrees, with anything else giving 0. The numbers only make sense through the comment above the mapping. A typo in the tag string would quietly return the default, and that would look like a correct "no rotation" result. The fix is to use ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 as the when branches.

These constants probably hold exactly the values the literals had, so behaviour should not change. A missing tag still reads as normal. The flip and transpose orientations still fall into else and give 0. I keep that as it is, because this is a readability change. I should check that the imported ExifInterface class defines these constants, whether it is the framework class or the androidx one. A test should check that each of the four orientations gives the expected degrees, and that a file without EXIF data gives 0.